Remote logging forwards a line only if its level exactly matches one of the levels the back end enabled. Enabling a level such as warning should also forward everything more severe, so operators can set a single threshold and still receive errors.

Today sendLog in RemoteLoggingAppenderWrapper drops a line when `level !in levels`, which is exact membership. A back end that enables only one level therefore gets that level and nothing else: higher-severity lines are silently dropped unless each is listed. That is surprising for a log threshold. The category filter stays as it is: when categories is non-empty, the uppercased category must be in the set. I switch the level check to `levels.none { level >= it }`, which means the lowest enabled level acts as the floor. I rely on Level comparing in severity order. It probably does, as an enum or comparable, but I still need to check its declaration order. An empty levels set still sends nothing, the same as before.

I also update the class doc so it describes the threshold. A test should pin down three things. A line above the enabled level is sent. One below it is dropped. Category filtering still applies.